The serializer for PublishedOnModel in the critic reviews card refers to its model through a dotted nested path, CriticReviewsCardGraphQLModels.CriticReviewsCardQueryModel…PublishedOnModel. The model types are not reachable that way: they are named as single top-level types whose names join each level with `$`. The serializer should name the model type the way the rest of the code defines it, so that it compiles and registers under the class actually used at runtime. Its output should stay exactly as it is today.

Right now the PublishedOnModel serializer names its model type with the dotted path in five places. It appears in the JsonSerializer type argument and in the class literal passed to FbSerializerProvider.register inside the static block. It is also the parameter type of serialize, writeModel and writeFields. Everything else is independent of how the type is named. The provider is checked with AutoGenJsonHelper.checkProvider before anything is written. Null handling runs through writeModel. writeFields writes only "text".

The problem is that the dotted path probably no longer matches how the model is declared. From the sibling serializers that need the same treatment, it looks like the model classes exist as single top-level types whose names join every level with `$`, for example CriticReviewsCardGraphQLModels$…$NodesModel$PublishedOnModel. I still want to confirm that in the model definitions. If it holds, every dotted reference here fails to resolve and the file does not compile.

I can either change every reference here to the `$`-joined name or move the models back into nested form. Moving them back would touch the model definitions and everything that uses them, which is far beyond this serializer. Java has no type alias I could declare once at the top, so each of the three kinds of reference has to carry the full name. That is noisy but mechanical, and it matches what the neighbouring files do. I will not touch the serialization logic, the comments, or the "text" key.

The case that matters most is registration. FbSerializerProvider.register is keyed by the class literal. If that literal named a different class from the one whose instances reach the provider, lookup would quietly miss this serializer even if everything compiled. The literal, the generic argument and the method parameters all have to name the same type. The static block only runs at class load, so that timing is unchanged.

The same renaming applies to the ReviewerModel and ProfilePictureModel serializers for the critic reviews card, and to the FetchMapsConfig NodesModel serializer. The matching deserializers and the __JsonHelper classes probably need the same treatment, but that still needs a look. A test should first confirm that the file compiles. It should then confirm that, once the class is loaded, the provider returns this serializer for the `$`-named PublishedOnModel class. Finally, serializing a model should still produce an object with only the "text" key, which the deserializer can read back.